The crop help tips pass bare numeric resource IDs (2131820564, 2131820565) to the dialog, so a reader can't tell which message is shown. Those numbers also break silently whenever resources are regenerated. The tips should refer to their strings by name.

In HelpTipRunnable, case 0 builds a PreferenceCheckDialog keyed on "cropHelpMessage" and calls onOptionSelected with 2131820564. The default branch does the same for "cropIdCardHelpMessage" with 2131820565. Both use the anchor view and a 5000L delay, then store the dialog in viewer.progressDialog. The integers are opaque, and they are only valid as long as the resource table assigns the same values. I'm replacing them with R.string.crop_help_message and R.string.crop_id_card_help_message, which means importing com.ellelio.mobilefax.R. The sibling fragment code is moving to R references in the same way.

Before switching, I need to confirm that both string names exist in the resources and that they resolve to the general crop tip and the ID-card tip respectively, so neither tip changes its text. The preference keys, anchor and timeout stay exactly as they are. A test should check that each branch shows its expected message under its own preference key.